The listen-and-choose game activity keeps its drag handling and answer feedback private, so touch and answer handling cannot be moved into separate helper classes in the same package, as the reading-comprehension game is being reorganised. The game should keep dragging and sounding exactly as it does now.

Right now `dragView` moves a view so its centre follows the finger. It adds `event.getX()` minus half the view's width to the current translation. `showResultFeedback` calls `stopMediaPlayer` on a correct answer, and that method plays sound effect 1007. `playWrongSound` plays 1008. Because `dragView` and `showResultFeedback` are private, only the activity itself can reach them. So any touch or answer listener has to live inside the activity as an inner or anonymous class.

I am widening both methods to package-private, matching what I am doing to `dragView` and `showResult` in `GameReadingComprehensionActivity`. That lets a listener class in the same package call them directly. Making them public would expose them more widely than needed.

I am also dropping `@Override` from `stopMediaPlayer` and `playWrongSound`. This is probably needed because `TtsBaseActivity` may stop declaring those hooks as part of the wider change. That still needs a look, because if the base class keeps them, the annotation is harmless.

A test should check three things:
- a drag still centres the view under the finger;
- a correct answer still plays 1007;
- `playWrongSound` still plays 1008.